The allegiance step of the blade-unit selection flow does not fit together. The fragment calls the screen content with a raw state value and click-listener arguments, but the content class wants a single ready state snapshot. It also never shows loading, error or empty states. The screen should move cleanly from loading to the real content, and its dialogs should keep working.

Right now `AllegianceScreen` unwraps `produceLceState` with `by`. It then calls `AllegianceScreenContent` with `uiState`, `onSelectAllegianceClick` and `lockClickListener`, wrapping things in `ShowDialogAction` and `AllegianceClickListener`. The class, though, is built from one `AllegianceScreenState`, the dialog `MutableState`, the fragment and the codex-names state, and it draws its UI through `Content()`. So the call and the class disagree. Nothing handles the `Lce` cases in between either. I could add small listener adapters to match the old call. I'd rather have the content own the whole `Lce`.

So I keep the `State<Lce<AllegianceScreenState>>` without the `by` delegate and pass it through along with `this`, `showAllegianceSelectionDialog` and `codexNamesForDialog`. Then I call `.Content()` on it. Content reads the state and crossfades between the default loading, error and empty states. The existing scrolling layout moves into its own body class, which gets the unwrapped snapshot. `codexNamesForDialog` becomes nullable, probably so that null means no pending entitlement dialog; any other code that uses this state needs checking. Tests should cover loading, error and empty rendering, the body appearing once data arrives, and the dialog flags being read and written correctly.